The AlpineIQ discount command handler no longer fits the command-handler contract. It declares a result with the error first and a LoyaltyError failure. Callers expect the cart as the success value and whatever failure case the step reports, so the handler's result and its points-redemption dependency need to line up.

Today TryAddAlpineIqDiscountHandler.invoke declares Result2<LoyaltyError, Cart>. It builds its pipeline from HandleTryAddAlpineIqDiscountToCurrentCartCommand with DataServiceSource imported from net.elrozo.domain.cart. That step now implements CommandHandler<TryAddAlpineIqDiscountCmd, Cart> and returns Result2<Cart, AlpineIqCommandFailure>, with success first. The CommandHandler interface's invoke returns CovaResult<Cart, Any?>. So the handler's declared order and error type disagree with both its input and its contract; Result2 is probably the same shape as CovaResult.

I'll declare Result2<Cart, Any?>, which matches the interface signature exactly, rather than narrowing to AlpineIqCommandFailure. I'll import LoyaltyPointsRedeemer under the alias DataServiceSource, as the step file does, so the constructor and the step agree on the type without renaming fields. The settings call and the pipeline wiring stay as they are.

A test should check two paths. A cart that passes every check should come back as success carrying the updated cart. A failing check, such as a discount amount above the applicable total or a percent over 100, should come back as failure with AlpineIqCommandFailure.WillTakeApplicableLinesBelowZero.